The city picker uses two separate classes for a city: one for the province index list and another for the cities of a province shown in the drawer. The drawer fragment's class name is also misspelled. A city chosen in the picker travels between screens as the second class, so every receiver has to know about both. I want a single city type used everywhere: in the picker, the drawer fragment and its adapter, the network response handler, and the screens that read the picked city back. I also want the fragment name corrected, so a city is handled the same way throughout.

At present RegistCityActivity holds its province list as CityVo, including the private allCities field, but the value it returns is a CitySeriVo. When it gets result code 2 from the drawer, it reads the CarSeriesVO, creates a new CitySeriVo and sets its city code from AppPrefs.getCityCode(). It finds the drawer fragment by the tag "section_title" and casts it to CitySeriFragment. The fragment side already goes by the name CitySeriesFragment and uses CitySeriesAdapter, so the misspelled name no longer matches the fragment class.

Two entity classes for one concept is the root problem. A receiver such as OfficalCarFriendsGroupActivity or FilterActivity has to cast a serializable extra to exactly the class the sender wrote. If one side moves to CityVo and the other does not, the cast fails at runtime, not at compile time. So I am not adding a conversion between the two types. I am replacing CitySeriVo with CityVo at every use in the same change. That covers the fragment's selectedCity and its citySeries list, the response handler that builds each item, and the receivers' fields and casts. I keep the extra key strings as they are, so only the type changes and the keys still match between sender and receivers.

CityVo has to offer what the old class gave its callers. setCityCode is used here, and setId plus the name and code setters are used by the response handler. I still need to check that CityVo has every accessor they call. I am also making allCities package-private. A separate search helper in the same package needs the full, unfiltered list to narrow the provinces by name or pinyin and rebuild the lettered sections. A getter would do the same job, but this fits how that helper already reaches other activity fields such as adapter, letters and sectionIndexer. Any remaining reference to CitySeriVo or CitySeriFragment elsewhere has to go, or the build breaks.

A test should check that a city picked in the drawer comes back to the caller as a CityVo carrying the saved city code, together with the car series. It should check that the fragment found by "section_title" casts cleanly after the activity is recreated. It should also check that receivers reading "citySeriVo" get a non-null CityVo.